The ViewModel and dispatcher factories in app.ui, such as CopyrightViewModelFactory, extend and cast to types with unclear names (nih, nhe, pfe, pew). They also resolve dependencies through a method called setBoundsViewOutlineProvider, which hides the fact that these are Koin definition lambdas. They should be written against the real Kotlin lambda and Koin scope types so the dependency wiring can be read and maintained.

Right now CopyrightViewModelFactory extends nih, implements nhe, and casts its receiver to pfe and its parameters to pew. It then calls setBoundsViewOutlineProvider on the receiver with a class reference and two nulls to fetch StringUseCase. Nothing is read from the parameters. The shape is clearly a Koin factory lambda: a two-argument invoke taking a receiver and parameters, then a typed lookup with no qualifier and no parameters. So I plan to declare it as extending Lambda and implementing Function2. The receiver becomes Scope, the parameters become ParametersHolder, and the lookup becomes Scope.get. I'm not changing behaviour, only names.

This isn't a local fix. LicenseViewModelFactory, MessageDispatcherFactory, AboutViewModelFactory, NotificationViewModelFactory and probably other factories follow the same pattern, so I'll convert them all together and leave no mixed references. I'll keep the nii.setBoundsViewOutlineProvider null checks and the niw.getAbbrMonthDayFormat class conversion as they are, because I haven't confirmed what they correspond to. I still need to check that the Lambda constructor arity matches what the super call passes. A test should check that invoking the factory with a Scope that provides StringUseCase returns a CopyrightViewModel built from that instance.